The `MemberSessionApi` interface in `api.trackvotes` is hard to read and maintain. Its method signatures use short, unclear types (`e_2`, `S_2`, `D_2` from the `Id`, `Re` and `Dd` packages) for the trailing continuation parameter, the raw HTTP response wrapper and the "no body" result. Nobody can tell what these methods return without digging.

The signatures should use the standard types they actually mean: the Kotlin coroutine continuation, Retrofit's response wrapper, and Kotlin's unit type. The endpoints and their behaviour must stay exactly as they are. The sibling API interfaces in the same package should be brought in line the same way.

Every method in `MemberSessionApi` has the same shape. It returns `Object`, and its last parameter is named `continuation` and typed `e_2<? super X>`. That is the form a Kotlin suspend function takes when seen from Java. The endpoints do one of two things:
- Most wrap their payload in `network.Result`, such as `createUnregisteredSession`, `loginWithPassword`, `createSsoSession`, `checkUsernameAvailable` and `getSession`.
- Some wrap it in `S_2`, namely `deleteSession`, `createSocialIdentity`, `connectSocialIdentity` and `sendResetPassword`.

When there is no meaningful body, the type argument is `D_2`. None of these three names says what it is. A reader has to infer each meaning from how it is used.

From that usage I'm fairly confident of the mapping:
- `e_2` is `kotlin.coroutines.Continuation`. The parameter name and the `Object` return value make that close to certain.
- `S_2` is `retrofit2.Response`. It sits beside `Result` as the other way to get a call's outcome, and it appears where callers probably inspect the status code, as with delete and reset-password.
- `D_2` is `kotlin.Unit`. It fills the body slot when there is nothing to read.

So the fix is to swap the three imports and rewrite each signature with the real types.

I could also convert the interface to Kotlin with real suspend functions, or leave the odd names and add comments. Comments would not help the type checker or IDE navigation. A language conversion is a much larger change and touches every caller. Swapping the types in place keeps the Java source and the method shapes the same. Retrofit's suspend support probably relies on the last parameter being a real `Continuation`, so naming it directly fits how the calls are dispatched.

I need to be careful to preserve details while doing this:
- The `? super` wildcard stays on every continuation.
- The split between `Result` and `Response` must not be collapsed. For example, `createSocialIdentity` stays on `Response<MemberSessionDto>` while `createSsoSession` stays on `Result<MemberSessionDto>`.
- The two password-related methods returning `Result<D_2>` become `Result<Unit>`.
- `deleteSession` and `sendResetPassword` become `Response<Unit>`.
- The `Te.*` annotations, parameter names and paths such as `member_sessions/{sessionKey}` stay exactly as they are. Only the types change.

The same pattern runs through the other interfaces in `api.trackvotes`: `FollowedItemsApi`, `MemberEventApi`, `FreeContentApi`, `PerformanceEventApi`, `DataPreferencesApi`, `DrataDexApi` and `QualityApi`. I'll apply the identical substitution there, including nested wildcards like `Result<? extends List<...>>`. Callers elsewhere that reference `e_2`, `S_2` or `D_2` against these interfaces still need a look. If those names are genuinely aliases of the standard types, the callers should compile unchanged. If not, they need the same update.

For tests, I want to pin down a few things:
- A Retrofit instance can still build a proxy for `MemberSessionApi`, and each method is still recognised as a suspending call.
- A `Response<Unit>` endpoint like `deleteSession` completes with an empty body and exposes the status code.
- A `Result<Unit>` endpoint maps success and failure as before.
- A `Result<MemberSessionDto>` call such as `getSession` still deserialises the payload.

How `Unit` bodies are converted depends on the Retrofit version and the configured converters, so that path deserves an explicit check.